The progress dialog can only be opened with an owner and a modal flag. Once open, its bar runs endlessly and its label never changes. Long jobs need a dialog that can be created without an owner from the message bundle. It should show each status message the bundle posts and a real fraction done, so users can see what is happening and how far along it is.

Right now ProgressDialog has only the (owner, modal) constructor. That constructor runs initComponents and centres the dialog on its owner. The bar and label it creates are never updated from outside, so the dialog works only as a "please wait" spinner. MessageBundle will keep a reference to an attached dialog and forward every show(message) call to it. It will also dispose the dialog on detach. For that to work, the dialog needs a public setMessage that sets messageLabel's text, plus a constructor that takes the bundle. I will have that constructor delegate to this(null, false), so it gets no owner and is not modal. The bundle's attach call does the wiring, not the constructor.

For progress, I will take a Float from 0 to 1 and multiply it by 100 with Math.round. I also need to check that progressBar's range really is 0 to 100. The first real value has to switch the bar out of indeterminate mode, or the value will never be visible. The static string table in this class also needs updating for the new texts. A test should check that the bar stops being indeterminate on setProgress and that a value such as 0.5 becomes 50. It should also check that a message shown through an attached bundle reaches the label.